Every remote config lookup in the shop code goes through `com.adobe.marketing.mobile.util.e.n(section, key)`, a one-letter class and method whose purpose is unclear at each call site. Callers need a descriptively named lookup so the many config-driven paths are easier to read and maintain.

Right now every place that needs a configured value, such as the shop domain URL, store ID, Belritra enablement flag, Taggstar cookie value, token expiry limit or quantity loader wait time, calls `e.n("Shop", key)`. Some use the fully qualified name and some import `e` directly. The scanner data capture manager does this in its `init` block. The behaviour is fine. The problem is that `e.n` says nothing about what it does. I'm giving the lookup a readable class and method name with the same `(section, key)` signature, and updating every caller and import to use it.

This is a rename, not a wrapper. A thin wrapper around `e.n` would leave two names for one thing. Keeping the signature and return type the same means null and non-numeric handling at each call site behaves as it does today, for example `equalsIgnoreCase` on the Belritra flag and `Integer.parseInt` on the wait time. Some comments in `BottomNavActivity` and `FeedbackActivity` still mention `e.n` and need a look. A test should pin down that the same section and key still return the same value as before.